When flipping is enabled, a simple tap on the flip view turns the page, because any touch that is released with no vertical movement counts as a flip to the previous page. A tap should leave the current page alone. Only a real vertical swipe should turn pages.

Right now onTouchEvent saves downY on ACTION_DOWN. On ACTION_UP it always computes next as currentPage plus 1 when the finger ended above downY, and minus 1 otherwise. When the release Y equals downY, as in a tap, the comparison is false and the view flips back a page, provided next stays within the adapter's bounds. Tiny jitter up or down flips the page as well. I will gate the flip on the vertical distance, so it only fires when Math.abs(event.getY() - downY) is greater than the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). A hard-coded pixel threshold would ignore screen density, and the scaled slop is the standard "this moved, it isn't a tap" measure.

The direction logic and the range check stay as they are. A test should drive FlipNumberView at page 2 with flipping enabled. A DOWN/UP pair at the same Y must leave it on page 2. An upward release well beyond the slop (100 to 40) must land on page 3.